The order reminder card looks up its title view with `com.appboy.R.id.title`, an id that belongs to a third-party SDK, not to the app. The card should find its title through the app's own resources. It should not depend on another library's generated R class to work.

In both branches of `notificationsEnabled`, `OrderReminderCard` sets the image and description through the app's `R.id`. The title is the one lookup that goes through `com.appboy.R.id.title`. That only resolves if the SDK keeps declaring an id with that name and it merges into the same layout id. It ties the card to a library it otherwise has no reason to know about. The fix is to use `R.id.title` in both the enabled and disabled branches, so that all three lookups in each branch share the app's R class.

Other code probably does the same thing. `TitleOffsetListener` reads `com.appboy.R.id.title` through `findCachedView`, and it needs the same switch so the height offset is measured from the right view. I should still check that the card layouts declare `@+id/title` locally. A test should inflate the card in both notification states and assert that the title view is non-null and shows the matching enabled or disabled string.